In the keypad multi-tap input path, the step that commits the pending letter is written out twice. It runs once when a different multi-tap key is pressed and once when a key with no multi-tap letters ends the cycle. The two copies already differ: indentation is mixed, and only one of them carries the comment explaining the shift adjustment. Any future fix to how the pending letter is committed has to be made in both places and can easily drift. I want a single definition of that behaviour, with no change in what gets typed.

In the soft-key handler, two branches end a multi-tap cycle. In the first, a new pCode differs from mLastCode. In the second, the pressed key has no multi-tap letters. Both currently do the same thing inline. If gShiftLeft is 1, they subtract 32 from mCurrentCode. They then clear the composing text with setComposingText("", 1), call finishComposingText, call verifyShiftTemp, commit mCurrentCode as a single character with commitText, and reset gIsMultiTapInputting to 0. Only the first copy explains the minus-32 trick, and its lines are indented inconsistently. That suggests edits have already been made to one copy and not the other.

I'll pull this sequence into one private method on KeyProcess that both branches call. It takes no parameters because everything it touches is instance state: mCurrentCode, mImeService and its settings. The call order must stay exactly as it is. The shift adjustment happens before verifyShiftTemp, and the text is committed after finishComposingText. I suspect verifyShiftTemp may reset the shift state, so moving it earlier would change the case of the committed letter. The explanatory comment moves into the method so it covers both callers.

Edge cases stay as they are. The subtraction of 32 applies to any character, not just lowercase ASCII, which the comment already notes. I am not changing that here, since the goal is a pure refactor. The callers keep their own guards. The first branch keeps its redundant nested pCode != mLastCode check, and the second keeps its mLastCode != KEYCODE_NONE check. Updates to mLastCode and mLastIndex also stay at the call sites, because they differ between the branches. Nothing outside this class needs to change.

A test should pin down the observable committed text. With gShiftLeft at 0, cycling one key and then pressing a different multi-tap key commits the lowercase candidate. With gShiftLeft at 1, it commits the uppercase one. The same two cases should be checked when the cycle ends with a key that has no multi-tap letters. The test should also confirm that gIsMultiTapInputting is 0 afterwards and that the composing text is cleared before the commit.